The J29 test, soulPassMintFromThePageLink, only covers the failure path of the soul pass mint. The passkey prompt refuses because Play Services is missing, so the jackpot page gets a failure callback. Nothing checks that a mint signed with a passkey is actually recorded with the backend, or that the page is told it worked. I want this test to cover the successful flow end to end. It should check the success callback the page receives and the source, wallet and platform fields sent when the mint is recorded, because that is the path real users take.

Right now soulPassMintFromThePageLink sets up credentials, stubs the wallet query, the soul-pass check and the balance endpoints, and loads the smart wallets. It then confirms the GasFeeDialog and waits for the "passkey_holder_fragment" to appear. Under Robolectric that prompt refuses because Play Services is not there. The test then only asserts that the last evaluated JavaScript starts with onMintPspCallback and contains "success":false, plus the walletSource query parameter on the check call. Everything after the signature goes untested: the mint request and the success message to the page.

To reach that part, the passkey step has to succeed in the test. Stubbing Play Services or the credential APIs directly would be fragile. The cleaner option is a Robolectric shadow that takes the place of the passkey prompt and lets the test answer it on the page activity. I'm writing it as PasskeyPrompt, used through @Config(shadows = [PasskeyPrompt::class]) on this one test with a PasskeyPrompt.answer(page) call. That means importing org.robolectric.annotation.Config. I still need to check that the shadow fits the real prompt class and that answer() supplies a signature the mint path accepts. Because the shadow is scoped to this one method, the other tests in WalletSdkTest keep the real prompt behaviour.

The backend also needs a stub for "pulse-user/soul-pass/mint". A plain JSON string "ok" is enough, assuming the client treats any successful body as success. I'll check that when I wire it up.

The test should assert the exact callback, onMintPspCallback('{"success":true}'), rather than only the start of the string, so the quoting and format are fixed. It should keep the walletSource="Pulse" check on the check call. It should also parse the mint request body as JSON and check that source, wallet and platform are "Pulse", "Smart Wallet" and "ANDROID". Those are the values the backend uses to attribute the mint. The KDoc has to change too: it should describe the signed, recorded and successful flow, not the refusal.